The static class that holds the current level (pack id, level id, game type, grid geometry, the share flag) is still called GameProcess, even though it runs no game process. It only records which level is being played and how it was launched. Further modes such as daily, abyss, relax and expedition are about to add more state to it, and the misleading name keeps confusing people reading the level select screen, the game scene and the level-complete window. The class should get a name that says what it holds. Every caller, including the level select scene, should use it, and level selection, paging and unlocking should behave as they do now.

The level select scene reads the current pack from GameProcess.LevelPackId in several places. InitLevelButtons uses it to work out the page count, rounding up so a partly filled last page is still reachable. It uses it again for the loop that creates one ButtonLevel per level, and again to choose the first page to open, which is (last completed + 1) / NUM_OF_LEVELS_AT_PAGE. ShowPage uses it to skip slots past the end of the pack. CanStartLevel compares against the last completed level of that pack. Pressing an unlocked button calls GameProcess.LaunchStory(0, levelId). None of this logic is wrong. What is wrong is the name of the class it reads from.

The class is being renamed to LevelSettings, with a doc comment saying that launchers set these statics and then switch to the mode's game scene, and that scenes and windows read them. That describes what it really is. I considered keeping GameProcess as a thin forwarder, but these are mutable public static fields. A second class with its own copies would drift out of sync, and getters would push every caller into a new access pattern anyway. A straight rename across all callers is simpler and leaves one source of truth. In this scene that means the import and each GameProcess reference become LevelSettings, with no change in logic. LaunchStory keeps its hard-coded pack 0.

Other fields in the same class change in ways I need to respect elsewhere. GemOffsetX and GemOffsetY become OffsetX and OffsetY, which SceneGame has to follow. WindowLevelComplete has to switch its CanShareLastResult, LevelId and GetGameSceneType uses. The defaults also move. GameType now starts as GAME_TYPE_STORY instead of ARCADE, and LevelPackId starts as LevelPack.PACK_CLASSIC instead of PACK_DEFAULT. The settings class now imports LevelPack from a packs subpackage, while this scene imports it from logic.levels. I still need to check that both refer to the class the build expects, and whether this import has to follow.

The default pack matters here. The level select scene can be opened before any LaunchStory call has set LevelPackId. If PACK_CLASSIC does not have the same value PACK_DEFAULT had, the first visit would show a different pack. That probably needs a quick look at LevelPack. The new default GameType only affects scenes that switch on it, such as SceneGame, not this screen.

The paging and unlock rules stay as they are, and they are the likely places for a slip during a mechanical edit. The page count must still round up. ShowPage must still guard the index against the pack size for a short last page. The opening page must stay (last completed + 1) / 15, so a last completed of 14 opens page 1. CanStartLevel must still allow level 0 always, plus anything up to last completed + 1. I will rebuild and search the project for any remaining GameProcess reference, since other files outside these also change.

A test should pin down several behaviours with a pack whose level count is not a multiple of 15. The page count should round up. The last page should add only the existing buttons. The initial page should follow the last completed level. CanStartLevel should reject last completed + 2 and accept last completed + 1 and level 0. Pressing an unlocked level should leave LevelSettings with story game type, pack 0 and the chosen level id.